The contact detail screen no longer builds. The shared view holder base class and the contact detail click type have changed their declarations, but the contact header view holder still overrides a container view property the base no longer offers for overriding, and still passes the bound list item to the click under the old parameter name. The other contact detail view holders and the fragment have the same kind of mismatch. The header's email, text, call, inbox and note buttons should compile again and keep behaving as before. Each tap should still report its action together with the list item that was bound.

The header view holder takes its binding and a containerView that defaults to binding.root. It declares that parameter with override and hands it to ContactDetailViewHolder. The base probably no longer declares containerView as something to override, so the override modifier is now a compile error. Keeping it as a plain val still passes the same view to the super constructor and keeps the property readable. NavButtonViewHolder, DetailViewHolder and ActivityViewHolder declare the same override containerView parameter and get the same treatment.

In bind, six RxView.clicks subscriptions each emit a ContactDetailClick with a headerAction and the bound item, passed as parentListItem. The click type now names that parameter contactDetailListItem, so each call needs the new name. I could pass the item positionally, as EditContactStatusViewHolder and NotesViewHolder do, but these calls name headerAction first. Kotlin does not allow a positional argument after a named one here, so I keep both named and only rename. The same alignment elsewhere means NotesViewHolder moves to notesMenuId and actionLevel, and the fragment's status-action when switches from matching null to NO_OP. What each button emits stays the same. The separate noteSingleAction button still emits NOTE, exactly like the note button in the row, and each click still carries the item from the current bind.

A test should bind a header item and click each of the six views. It should assert that exactly one ContactDetailClick arrives per click, with the expected headerAction (EMAIL, TEXT, CALL, INBOX, NOTE, NOTE) and the bound item as its contactDetailListItem. The remaining view holders and the fragment still need a look against the new declarations before the module is considered building.